Filtering the qualification list while typing in the search box uses stale text. Only the first keystroke in each short burst triggers a refresh, so typing "ab" quickly filters by "a". The list should reflect the full text once the user stops typing.

Right now the search field's text stream, from RxTextView.textChanges on commonEtSearch, goes through throttleFirst with a 200 ms window. That emits the first change of the window and drops the rest, so the last characters of a fast burst never reach the refresh. What I want is the opposite: wait until typing has been quiet for 200 ms, then pass along only the latest text. debounce does exactly that. The initial emission on subscription still triggers one refresh at setup, only delayed until the window passes. I'll update the comment so the "ab" example refreshes with "ab".

textChanges has to be subscribed on the main thread because it attaches a listener to the view. So subscribeOn(Schedulers.io()) changes to AndroidSchedulers.mainThread(). debounce emits on a computation thread, so the existing observeOn(mainThread) stays and the consumer keeps touching UI safely. A test should type several characters within 200 ms and check that exactly one refresh happens, with the final text.